Across the generated metamodel class implementations, factory methods such as newInstance store the freshly built object in a temporary local named ret and then return it on the next line. This noise should go so each factory just returns its new instance directly. Behaviour and signatures must not change.

In MSdgClassClassImpl both newInstance overloads do the same thing. The no-argument one builds an MSdgClassImpl from this.repository and assigns it to a final MISdgClass ret before returning it. The two-argument one passes theUuid and theXmiid and assigns the result to a final MDFObjectImpl ret. The local adds nothing. Its declared type matches each method's return type, so returning the constructor call directly keeps exactly the same static type and the same object. The comment above the overload, which says it returns the implementation type rather than MISdgClass, stays accurate.

The same pattern shows up in many sibling ClassImpl files. Some also put casts into ret in the create and refCreateInstance methods or in the package getters, so I am applying the same inline return there for consistency. There are no edge cases, because no value or control flow changes. Existing tests that create instances with and without a UUID and XMI id should pass as they are. It is still worth checking that the code compiles and that no caller depended on the locals.